The `NumberClassIds` object in the builtins package is written in terms of short, unclear names such as `ei.b_2`, `ch.p_2.c` and an `ag.B0` extension, so nobody can tell what the set holds or check it. I want it expressed with the real reflection types it uses, without changing the set it builds or the order of that set.

Today the object builds one private set. It maps every entry of `ch.m_2.NUMBER_TYPES` through `ch.p_2.c` and appends three further names pulled from `ch.p_2.a_2`. Each name becomes a class id through `ei.b_2.d.c`, collected into a `LinkedHashSet`. Both `classIds` and `numberClassIdsSet` return that same instance. From the surrounding code and the comment, these names probably correspond to `PrimitiveType`, `StandardNames.getPrimitiveFqName`, `ClassId.topLevel` and the `FqNames` for string, boolean and enum, each converted with `toSafe()`. The `B0` extension appears to be plain `plus`. Other builtins code, such as `BuiltInsLoader`, is moving to the `kotlin.reflect.jvm.internal.impl` names in the same way, so this file should follow.

I am only renaming, not restructuring. The append order and `mapTo(LinkedHashSet())` stay as they are, so iteration order is kept, and both accessors still share one set. I still need to confirm that `h`, `j` and `s` really are string, boolean and `_enum`. A test should pin the exact ordered contents: every number primitive first, then String, Boolean and Enum. It should also check that the two properties return the identical instance.